The device API classes store their NFC on/off state in a field misspelled `ncfEnabled`. In the Kotlin-facing classes that field is public, and callers set it directly. The misspelling makes the code harder to search and read. The field should be spelled `nfcEnabled` everywhere, with no change in behaviour.

In Nx4DeviceApi, a private boolean `ncfEnabled` starts as true. `setNfcEnabled` writes it and `isNfcEnabled` returns it. Nothing else about NFC happens here, so the problem is only the name. The same field and the same typo probably appear in every DeviceApi subclass: Nx2, Nx6, Nx9, Nx9p, Rt10, Dummy and Fallback. In some classes the field is public, and MainActivity assigns it from Kotlin `apply` blocks, so the rename has to happen across the whole codebase at once. Otherwise the build breaks.

I'm renaming the field itself rather than adding an alias or wrapper, because the public `setNfcEnabled` and `isNfcEnabled` methods already carry the right name. In the DummyDeviceApi and FallbackDeviceApi variants that name their setter parameter `nfcEnabled`, the parameter shadows the new field. Those setters must keep the `this.` qualifier. While touching DummyDeviceApi I'll also give the `setNavigationBarHide` parameter a clearer name. A test only needs to confirm that `setNfcEnabled` and `isNfcEnabled` round-trip, and that the Kotlin callers compile.